The chart event handler interface has a separate start callback for every chart element type. ChartElementSequenceHandler, like the other chart element handlers, should call one shared, overloaded start entry point. Its end callback should be named after the handler class. This cuts down the per-type method sprawl in the interface while each handler still dispatches the same way.

Right now ChartElementSequenceHandler looks up the openxml_drawing_chart listener. If there is one, it casts it to ChartEventHandler and calls startChartElementSequence, passing the element id, the element and itself. It then records the listener as the level's namespaceHandler. On end it calls endChartElementSequence. If no chart handler is registered, it falls back to the generic eventHandler. The sibling chart handlers (DoubleValueHandler2, PageMargins and the others) are being moved to a single handle(elementId, element, this) that relies on overloading by the handler type. This class should match them. The end side gets a class-specific name, endChartElementSequenceHandler, because end calls carry no handler argument to overload on.

I'm keeping the control flow exactly as it is: the null check, the namespaceHandler assignment, and the generic fallback. Only the callback names change. ChartEventHandler and every implementation of it need the matching handle overload and the renamed end method. Otherwise compilation breaks, or an ambiguous overload could send the call to the wrong element type. A test should parse a chart with a sequence element and confirm that both the start and end events reach the chart handler's callbacks for this type.